The feed list shows stale data when rows scroll and get reused. A row whose file is not in Dropbox can still show the Dropbox icon left over from an earlier item. A document row can show a leftover duration from an audio or video item. Items in a language with no flag mapping (for example Swedish) should show no flag image and must not break the row. Each row should reflect only its own item.

In getView the adapter reuses the row view, but two fields are only ever set one way. dropbox_view is made VISIBLE when the item's enclosure filename is in NovellInHand.filenamesInDropbox, and nothing sets it back otherwise. durationView is filled only when the media type is not "document", so a document row keeps whatever text the recycled view held. The comments next to both even present this as acceptable. It isn't, because a recycled row carries over state from a different item.

The fix is to make each of these branches total rather than trying to reset the whole row up front. Dropbox gets an else that sets GONE. Documents get an else that clears the duration to an empty string. That keeps the audio/video path unchanged, including the "00:00" fallback for an empty duration. For flags, getFlagImageName currently returns map.get(lang), which is null for an unmapped language. The comment claims getIdentifier then returns 0, but I would rather not rely on how getIdentifier treats a null name. I'll return an empty string when the key is absent, so the lookup yields 0 and setImageResource(0) leaves no image. The comment needs to say "empty" rather than "null".

A test should build a fresh adapter with one item whose language is "sv" and assert that the flag ImageView has a null drawable. Ideally it should also check that the Dropbox icon is GONE and the duration is blank for a document on a reused convertView. The other test changes (playlist cleanup, equals, RSS parsing, database upgrade) belong to separate fixes in other files.